When the metrics partition upgrade handler cannot migrate a metric type (graph updates, dataset stats or query metrics), it reports the failure as a Jena SPARQL UpdateException. That is the wrong kind of error for an upgrade step. The upgrade framework and anyone reading logs would expect an upgrade failure, not something that looks like a failed SPARQL update. The handler also pulls in a Jena dependency only to throw that exception. Migration failures in this handler should surface as proper upgrade errors, keeping the existing localized message and the original cause.

Each migration block in MetricsAddPartitionHandler catches checked exceptions and rethrows them as com.hp.hpl.jena.update.UpdateException. The graphupdates and query blocks catch KeyValueStoreException. The datasetstats block catches both KeyValueStoreException and JSONException. Each rethrow wraps the cause with the "MetricsAddPartitionHandler.errorMigrating" message formatted with the metric type name. UpdateException is Jena's exception for SPARQL Update failures. Choosing it here was probably a mix-up of "Update" with "Upgrade". It tells callers the wrong thing and is the only reason the handler imports from Jena.

The class implements IUpgradeHandler, so the natural type is UpgradeException from the upgrade framework. I'll swap it in at all four throw sites and drop the Jena import. The message and cause stay as they are, so logs keep the same text and stack chain. I still need to check three things about UpgradeException. It needs a (String, Throwable) constructor. It should resolve from this package without a new import, which I expect. Whether it is checked or unchecked matters. If it is checked, the enclosing methods, or the IUpgradeHandler method that calls them, have to declare it, and I'll check those signatures. If it is unchecked, nothing else changes. I could collapse the two datasetstats catches into a multi-catch, but I'll leave them separate to keep the change small.

Callers matter here. Something in the upgrade runner probably catches UpgradeException to mark a step failed and report it cleanly. Today an UpdateException would likely slip past that as a generic runtime error. A test should make the key-value store throw KeyValueStoreException for each metric type, and a JSONException path for datasetstats. It should assert that an UpgradeException comes out, that its message names the metric type, and that its cause is the original exception.